Choosing a campus does not carry through the app. The campus list, the maps screen, the dining screens, the tablet dining adapter and the buildings screen each read their own idea of "the current campus" and "the list of campuses" from shared state. So a pick made on the campus screen may never reach the screens that filter buildings by campus. Whether the list loads can also depend on a different collection from the one the adapter shows. One selection and one campus list should drive every screen.

Today the campus screen stores the pick in AppState.selectedHall and decides whether to run CampusLoadTask by checking AppState.hallList. Yet CampusListAdapter draws its rows from AppState.campusLocations. The tablet adapter and DiningHallDataTask filter by AppState.currentLocation, and BuildingsScreen by AppState.session. onListItemClick casts hallList.get(position), so whatever the user taps only lines up with the visible row if those two lists happen to hold the same items in the same order. Nothing ties them together, and no reader looks up buildingsByLocation through the campus screen's selection. That is the root of the broken campus filtering.

I want a single selected campus and a single campus collection, both living in AppState, that every reader uses. Keeping the old fields and copying values between them would only shift the drift elsewhere. In this screen that means the non-tablet branch's mapDining or mapName checks test the shared selection, the resume path only opens maps when a campus is selected, and the load task runs only when the shared collection is empty. The click handler then indexes the same collection the adapter shows. The campus sets and maps still get cleared, and the id still goes into PreferenceStore under selectedHallKey. I still need to check that CampusLoadTask fills that same collection, and that whatever restores the saved id at startup writes the shared selection.

A test should pick a campus and confirm that the buildings screen and the dining data task resolve buildings from that campus's X-D-LOC. It should also confirm that tapping row N selects the item the adapter displays at N, and that the load task is skipped once the collection is populated.